When no user audio is available for a talk request, the "no user" path logs an error but leaves the talking state set, so the next talk request is silently ignored and push-to-talk stops working. Separately, an upload connection error arriving after the talk manager has been released can crash on a dropped recorder. Talk should keep working after both cases.

Right now the talk-start handler sets isUserTalking to true before it knows whether there is any user audio. The comment says only onRecordCompleted or onConnectionClosed clear it. In the else branch that logs "no user", neither callback ever fires, so the flag stays true. Every later startTalk call is then treated as a duplicate and dropped. I reset isUserTalking to false in that branch rather than moving the assignment further down, because the early set is what blocks a second startTalk while an upload is starting. I also reword the comment to name this third exit.

In onConnectionError the code calls audioRecorder.stopRecorder() without a check. release() can probably null the recorder before a late error arrives, so I guard the call against null and still report through sendStreamError. The retry wrapper is being changed alongside this so that it forwards a close only once. Tests should pin down two things: a talk request after a "no user" request still starts a talk, and a connection error after release does not throw.